The reply screen has no way to answer a post with a single file, such as a voice recording. A file-sending view (ReplyFragment) is being added that uploads the file to the editor's reply address. The reply activity has to take that upload's answer. On success the screen should close with the new reply, labeled with the file's name, just as a text reply closes. On failure it should show a clear message naming the file.

AbstractReplyActivity already posts text replies through the loader manager under REPLY_LOADER_ID. On success it calls finishWithNewReply with the result, the reply text, the @-mentions and the attachments. The new ReplyFragment builds a MultipartEntity off the main thread, then restarts a loader on the host activity. So the host needs a LoaderCallbacks that holds that entity plus the file path, name and type. I'm writing an inner class rather than widening the existing text callbacks, because the text path's content and mention handling doesn't fit here. The upload's onCreateLoader returns a DepDataLoader over the entity, typed to ReplyResult. On finish I hide the loading view and destroy the REPLY_LOADER_ID loader, so a later send starts fresh.

Success means the result is non-null, getResult() equals 1, and getData() is non-null. In that case I clear pendingReplyId and finish with fileName as the reply text and empty mention and attachment lists. Otherwise I toast the server's error message. If that message is empty or the result is null, I use a fallback that names the file. The fragment has to start the loader with this callback under REPLY_LOADER_ID and run showLoading before it; that wiring probably still needs a look. Tests should cover three cases: a successful result finishes with the file name as text; a null result toasts the fallback; a failed result carrying a server message toasts that message.